The home screen test in HomeTest checks the department list through a shared department manager. That manager probably keeps whatever it first loaded for the whole process. When another test has already logged in a different agent, it can hand back that agent's departments, so the assertion expecting "城东一组" and "城东二组" becomes flaky or fails depending on test order. The test should check the departments under the currently logged-in agent's own department, whatever ran before it.

Right now the assertion reads DepartmentManager.get().asSingle().blockingGet(), maps each department to its name, and compares the result with "城东一组" and "城东二组". My understanding is that the manager holds the first agent's department tree for the life of the process, though I still want to confirm that in the manager itself. If so, this test is really checking the state some earlier test left behind, not what the current agent should see. The expected names belong to the agent this test logs in.

I could reset the manager between tests, but that would need a reset hook in production code just for tests and could change caching other tests rely on. Instead I'll ask the backend directly: ApiClient.getCommonApi().department(UserManager.get().getUser().orgId), blocking on the result and mapping names the same way. That ties the check to the logged-in user's orgId and leaves the manager alone. I'll add a short comment explaining why the test skips the manager, so nobody puts it back. DepartmentManager is then no longer used in this file, so its import goes, and UserManager and ApiClient get imported.

One catch is that getUser() has to be non-null at this point. The login earlier in the test should guarantee that, but it's worth checking. The test should still require exactly those two names in that order, and the area, shopping-district, tags and business-form checks nearby stay as they are.